HTTP/2 request bodies do not end cleanly. After a blocking read returns -1, isFinished() still reports false. With a ReadListener, onAllDataRead can fire before the queued DATA payloads have been read. A servlet should see the whole body and a finished stream however the client ends it.

Today processEndStream does one of two things. Without a ReadListener it queues an empty SimpleByteBuffer as the end marker. With a listener it calls notifyAllRead immediately, even if earlier DATA payloads are still waiting in the queue, so the listener hears "all read" too early. In the blocking path, reaching the empty buffer only returns -1. It never sets done or closed, which is probably why isFinished() stays false. I want a single ordered signal instead. processEndStream always enqueues the marker, and when the read path reaches it, it sets done and then either calls notifyAllRead (if there is a listener) or marks the stream closed. That way the end of stream is handled in the same sequence as the data, for both modes.

This depends on an empty payload meaning only the end of the stream. So DataFrameBufferer has to skip zero-length stores, so that an empty DATA frame that just carries END_STREAM does not look like data. Http2ConnectionReader also needs changes. A HEADERS frame with END_STREAM should finish the body bufferer, and a request with content-length 0 should be scheduled right away. A pushed request's dummy input stream needs processEndStream, because otherwise a read on it would block forever. The test should cover blocking and ReadListener servlets for each way the body can end: on HEADERS, by an empty DATA frame, after a body, and on a pushed stream. It should check the byte count and that isFinished is true.